In CompOpTree, the code that turns a recorded tree operation into an action mask is written with bare numbers: 1 for expand, 2 for collapse, 4 for select, 8 for deselect, 16 for extended select. A second check uses -1 for "no mouse action". The same mapping appears twice, in two places, and a reader has to guess what each number means. The tree and replay interfaces already give these values names. The code should use those names, so its intent is plain and it stays in step if the values ever change. Behaviour must stay exactly the same.

CompOpTree has two switch blocks on rrec.GetValue() that map a recorded value to an action mask. Value 0 becomes 1 (expand) and value 1 becomes 2 (collapse). Value 2 becomes 16 if flag 16 is set, otherwise 4. Value 3 becomes 8. Value 4 becomes 2 or 1 depending on flag 128, and has 4 OR'd in when flag 64 is not set. Separately, replay is guarded by comparing ract.nMouseAction against -1. The numbers only make sense through the comments beside them, and the two copies could drift apart silently. IRbtTree defines ACTION_EXPAND, ACTION_COLLAPSE, ACTION_SELECT, ACTION_DESELECT and ACTION_EXTENDSELECT, and RbtReplayAction defines MOUSE_NO_ACTION, so the code can name these values directly.

I am only swapping literals for the named constants, in both blocks, and keeping the structure as it is. The two switches do the same mapping, and merging them into one helper is tempting. But their default branches differ: the first leaves mask untouched, the second sets mask = rrec.GetValue(). Merging would need care, so I keep this change narrow. The GetFlag arguments 16, 64 and 128 are record flags, not action masks, so they stay as they are. Otherwise I would just be mixing up two unrelated number spaces.

The risk is a constant whose value does not match the literal it replaces. Before relying on this I need to confirm that ACTION_EXPAND is 1, ACTION_COLLAPSE 2, ACTION_SELECT 4, ACTION_DESELECT 8, ACTION_EXTENDSELECT 16, and MOUSE_NO_ACTION is -1. The constants must also stay disjoint bits so that mask |= ACTION_SELECT still combines correctly. A test should cover each recorded value in both paths, including value 4 with every combination of flags 128 and 64. It should check that the resulting masks equal the old numeric values, and that a replay action with no mouse action still takes the non-mouse path.